In AnimatedObject's frame drawing routine, the per-segment byte `b` is copied into two locals named `rgn` and `alpha`. Neither name fits how the value is used. It holds a bank and flip for image segments, and it selects the primitive shape (arc, rectangle, rounded rectangle, outline or filled) for the other branch. This makes the code hard to follow and invites mistakes when someone edits the shape handling. Please make the naming say what the value means. Rendering behaviour must stay exactly the same.

Right now each segment reads a signed byte `b` from `frameData.indicesC` and assigns it to both `rgn` and `alpha`. When `(b & 1) == 0`, `rgn` gives the bank (`(rgn & 0xf8) >> 3`) and the flip (`(rgn & 7) >> 1`). Otherwise `alpha` drives a switch over shape kinds. It is compared with 3, 9 and 13 to decide whether an arc, rectangle or rounded rectangle is filled. The name `alpha` suggests transparency, which it never is, and `rgn` says nothing. Having two aliases for one value also hides that they are the same byte.

I'll collapse them into a single local called `shapeKind`, because the switch and the fill comparisons are the only places where a named copy helps. In the image branch I'll mask `b` directly, since it is the same value. I won't rename `b` itself, because it is also cast from `indicesC` and used for the branch test. Giving it a shape-specific name would be misleading in the image path.

The values don't change. `rgn`, `alpha` and `shapeKind` are all the same sign-extended int from `b`, so `(b & 0xf8)` gives exactly what `(rgn & 0xf8)` gave. The switch cases and the `== 3`, `== 9` and `== 13` checks behave as before. I still need to look through the rest of this method for any later uses of `rgn` or `alpha` beyond the hunks I'm touching. Missed ones would fail to compile, so they can't slip through silently. A rendering test should pin down that one outline and one filled variant of each shape, plus a flipped image segment, draw identically before and after.